The discount model parses server JSON through types and methods with unclear one-letter names, such as org.a.i, org.a.f, jo.d(...), jo.h(...) and ja.a(). Nobody can tell from reading it which JSON operation each call performs. Other model classes are moving to the standard org.json API, and this class should match them. It should read its fields and the "Data" list through the plain JSONObject and JSONArray types and their named getters. Parsing behaviour must not change: the same keys, the same defaults on failure, the same logging, and the same AppException wrapping.

DiscountInfo has two constructors. One takes a JsonResponse and one takes the raw object, and both hand off to parseFields. That method reads ten keys, one try block each. DiscountID, ClassID, InfoID and ModuleID are read as ints, Title, ShopName and Detail as strings, GpsJD and GpsWD as doubles, and UpdateTime as a long. Each catch prints the stack trace and logs the message plus the whole object, so a bad key costs one field and one log line, not the record. parseList(JsonResponse) pulls "Data" out as an array and delegates to parseList over the array. That loops by index and builds one DiscountInfo per element. Any exception there becomes an AppException.

The problem is that every type and call goes through names like org.a.i, org.a.f, e, d, h, c, g, a and f. Their meaning is unclear. You have to infer from the field types that d yields an int and h a string. InfoDetail, ShopListItem and InfoArticle are being moved to org.json.JSONObject, JSONArray and JSONException with named getters, and this class should follow the same mapping. The object becomes JSONObject and the array becomes JSONArray. e becomes getJSONArray, d becomes getInt, h becomes getString, c becomes getDouble and g becomes getLong. On the array, a becomes length and f(i) becomes getJSONObject(i). The field types each call assigns to back this mapping up, and so do the sibling classes.

I am keeping the fully qualified names rather than adding imports the way ShopListItem does. The class already writes the types inline, so this stays a substitution and the import block is untouched. I am also leaving every catch as catch (Exception e). ShopListItem and InfoArticle catch the checked JSON exception, but the comments here say that any exception while reading "Data" or building the list becomes an AppException. Narrowing to JSONException would let runtime exceptions escape where the documented behaviour says they are wrapped. InfoDetail makes the same choice, and its comments name org.json.JSONException as the narrower case it deliberately does not limit itself to.

The edge cases stay as they are today. A missing or mistyped key leaves that field at 0, 0.0 or null and logs the full object, so a record with several bad keys is logged several times. Per-element failures are absorbed inside parseFields, so the loop in parseList over the array only aborts on a failure in length or getJSONObject. Then no partial list comes back. An empty array gives an empty list. Passing null to the object constructor still fails: the first catch calls jo.toString() on null, and that exception escapes. I am not changing that here; the comment documents it. One thing I cannot pin down from this class alone is whether getInt and getDouble coerce numeric strings exactly as the old calls did. That probably holds, but it is worth confirming with a quoted number in a fixture.

Other code has to agree. JsonResponse.getJsonObject() must return org.json.JSONObject, or the assignments won't compile, so that class still needs a look. Any caller that passes an array or object into parseList or the constructor must now pass the org.json types. I should search the project for remaining org.a references so no caller is left on the old types.

Tests should cover these cases:
- A full object fills all ten fields with the right types.
- An object missing, say, ShopName keeps null there while the rest parse, and the error is logged.
- parseList on a response without "Data", or with a non-array "Data", throws AppException.
- An empty "Data" array yields an empty list.
- An array with a non-object element throws AppException rather than returning the items before it.